CashBalanceView still builds its cash-balance subscription on the app's own reactive wrappers, the custom disposable reference and value observer. The rest of the cart and instant-payment code is moving to standard RxJava 2 types. This view should follow, so that its subscription interoperates with the RxJava streams returned by CartRepository and uses one consistent set of reactive types across the codebase.

Today CashBalanceView keeps a DisposableRef field named balanceSubscription. It fills that field only when the field is null, by calling CartRepository.getInstance().getCreditsTotal(), observing on AppSchedulers.mainThread(), and subscribing an anonymous ValueObserver<Double> whose onNext updates the balance. CartRepository, CartViewModel and RaisePayInstantManager are being moved onto io.reactivex types such as Observable, Consumer and DisposableObserver. This view's field and observer types therefore need to change too, otherwise they will no longer fit what the stream hands back.

The least intrusive route is to store an io.reactivex Disposable and pass an anonymous DisposableObserver<Double> to subscribeWith, since in RxJava 2 plain subscribe(Observer) returns void. The onNext override keeps its name, so its body probably stays as it is. I still need to check that the remaining overrides of the old ValueObserver line up with DisposableObserver's abstract onError and onComplete. I also need to check wherever the view clears balanceSubscription, probably on detach, so that it calls dispose() on the new type and still resets the field to null. A test should confirm that the balance text updates on emission, that only one subscription is created, and that it is disposed on detach.